The CCT backend's request sender in app.ui.listener.MultiActionListener.sendRequest expects an HTTP request that exposes its endpoint URL, its batched log body and an optional API key. MultiRoleHolder, which stands in as that request, exposes none of these, so the sender cannot read what it has to post. MultiRoleHolder needs to provide all three.

MultiRoleHolder is a general holder of three slots: primary, secondary and tertiary. It has no typed accessors for what an HTTP request carries. MultiActionListener.sendRequest reads url, requestBody and apiKey from the request object it receives, so those members have to be on this class. Nothing in this file builds a holder meant as that kind of request. So I don't add new fields or constructor parameters. Each accessor returns the first slot that holds a value of the right type: a java.net.URL, a logmodel.BatchedLogRequest, or a String. When no slot matches, it returns null.

One edge case: the apiKey lookup takes any String in a slot. A holder that keeps some unrelated string there would send that string as X-Goog-Api-Key. Null means no header is sent, as the doc comment says. I still need to check how sendRequest handles a null url or body. A test should check that each property finds its value in any of the three slots, that it returns null when no slot matches, and that when two slots hold the same type, the earlier slot wins.